Level data and reward lookups are fetched through the analytics tracker. That covers the level list, reward names and icons, profile star icons, level images and level progress. Level rewards have nothing to do with analytics, so UI code such as the level rewards dialog ends up tied to a tracking component. These lookups should come from a source that is about levels and rewards, with what users see staying the same.

Right now the level rewards dialog gets everything from JCApp.getAnalyticsTracker(context). It reads getLevels().get(thisLevel-1) for the UserLevel, uses getRewardName and getRewardIcon for each feature, and calls getProfileStarIcon(mThisLevel) for the header when no colour filter applies. The level-up dialog, LevelStatsCallback, LevelDetailsActivity, JCUserBadge and ProfileHeaderView do the same thing, plus hasLevels, getLevelImage and getLevelProgress. The problem is that level and reward knowledge sits behind the analytics accessor. Anything that wants to show a level must go through tracking, and that makes the level code hard to reason about or swap out on its own.

My plan is to give the app a dedicated accessor, getLevelRewardRegistry(context), with the same method names. Every call site then becomes a one-word swap and behaviour does not change. Wrapping the tracker at each call site would leave the coupling in place, so I'm not doing that. The JCApp side and whatever now holds the level data still need a look, to be sure it loads the same list the tracker did. Otherwise the 1-based indexing and the null or empty checks in LevelUpDialog would behave differently. The existing IndexOutOfBounds behaviour for levels below 1 or past the list size stays as it is. A test should check that the dialog, for a given level, shows the same reward names, icons and star icon it showed when the data came from the tracker.